In `clickFilterPIV`, the local names are confusing. `action` holds the analytics event name, and `action2` holds the value logged under the "action" parameter. This is easy to misread and swap by mistake. Rename them so each name says what it holds, and keep the logged events exactly as they are today.

Right now `clickFilterPIV` picks two strings from `isOpened`. The variable `action` holds "ouverture_filtre_mode_transport" or "fermeture_filtre_mode_transport", and that value goes to `logEvent` as the event name. The variable `action2` holds "ouvrir_filtre_mode_transport" or "fermer_filtre_mode_transport", and that value is put into the bundle under the "action" key. The comment above explains what each name holds. Anyone editing this could easily pass `action` into the "action" key and break the tracking.

I'll rename the first one to `eventName` and the second to `action`, so the bundle key and the variable match. I'll also update the comment. This is purely a rename. The strings, the condition on `isOpened`, the other bundle entries and the `logEvent` call order stay the same. The function is self-contained, so nothing else needs to change. A test could check that `isOpened = false` still logs event "fermeture_filtre_mode_transport" with action "fermer_filtre_mode_transport", and that the opened case works the same way.